Two test classes, the pay-job tests and the shop-job tests, each carry their own private helper that asks the server for a user's current points. The copies differ only in whether the user is passed in. The point lookup should live once, where every app test can use it, so new tests don't copy it a third time.

Today PayJobTest has a private static points() that builds a GetCurrentPointMsg for userId(), sends it and reads currentPoints off the GetCurrentPointMsgRsp. ShopJobTest has a private points(String userId) that does the same thing for an arbitrary user. Both already extend AppTestBase, which owns the generic send(AcmMsg). So the natural home is a protected static points(String userId) in AppTestBase next to send. I take the parameterised form because ShopJobTest needs it for fresh users made by newUser(). I prefer it to a no-arg overload that guesses the current user.

In PayJobTest the rebate test then calls points(userId()) before and after markPaid. It still expects before + 9000, so behaviour stays the same. Both private copies go away, as do PayJobTest's imports of the two point messages, which move into AppTestBase. ShopJobTest's call sites probably need no edits, since the signature matches, but its now-unused imports still need a look. No new test is needed. The existing rebate assertion and the shop tests cover the shared helper.